The SDK code calling Android framework APIs passes raw integer literals where the platform defines named constants. Examples are package-manager flags, an SDK version threshold, application flag bits, SharedPreferences modes, network type checks and toast durations. Readers have to remember what 64, 28, 1 or 0 mean, and one spot needs a comment just to explain a bit mask. The code should read plainly in terms of the framework's own names, with no change in behaviour. That makes it easier to review, and mistakes like comparing against the wrong network type become easier to spot.

In SdkAppInfo, the version-code lookup calls getPackageInfo with 64. It then picks getLongVersionCode when Build.VERSION.SDK_INT is at least 28 and falls back to versionCode otherwise. The system-app check masks applicationInfo.flags with 1 and needs a comment saying that bit is FLAG_SYSTEM. The preferences reader opens its store with mode 0. The network classifier compares getType() against 1 and 0 to tell Wi-Fi from mobile. All of these values are correct today. The problem is only that, beyond that one comment, nothing in the code says what they mean.

My fix is to swap each literal for the framework constant with the same value. That gives PackageManager.GET_SIGNATURES for 64 and Build.VERSION_CODES.P for 28. It gives ApplicationInfo.FLAG_SYSTEM for the mask, which needs a new import, and lets me drop the explanatory comment. It gives Context.MODE_PRIVATE for 0, plus ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for 1 and 0. Each constant must equal the literal it replaces, so the compiled behaviour stays identical. I could instead define local constants in the class, but that would duplicate the framework and still make readers check that the values match. Using the platform names is the clearer choice.

Some edge cases need a careful look. GET_SIGNATURES and the ConnectivityManager type constants are deprecated on newer API levels, so the build may warn. I am keeping them anyway because they state the existing values truthfully, and replacing them with GET_SIGNING_CERTIFICATES or NetworkCapabilities would change behaviour. That is out of scope. The SDK_INT comparison stays a greater-or-equal check, so devices on exactly API 28 still take the getLongVersionCode path. The encoded string arguments passed to StringDecoder and AnalyticsBase stay exactly as they are. The switch on getSubtype() is left alone here.

The same cleanup applies elsewhere. PrefsAccountStore's getSharedPreferences calls move to Context.MODE_PRIVATE. ReadyToastTask passes Toast.LENGTH_LONG instead of 1 to UiUtils.showToast and gains the Toast import. Other call sites probably need the same treatment and deserve a sweep. Since nothing should change at runtime, a test should pin down that the constants equal the old values: GET_SIGNATURES is 64, P is 28, FLAG_SYSTEM is 1, MODE_PRIVATE is 0, TYPE_WIFI is 1, TYPE_MOBILE is 0 and LENGTH_LONG is 1. It should also confirm that the network and system-app checks return the same results as before for Wi-Fi, mobile and a package flagged as a system app.